Accessible name computation follows aria-labelledby references in a chain. When an element's label points to another node, and that node or one of its descendants has its own aria-labelledby, that second reference is also followed. The ARIA naming rules say not to do this. Also, a composite control such as a text field inside a label, or inside a labelledby target, contributes its aria-label rather than its current value, even though the code already says this should not happen. Both faults give screen readers the wrong names in tagged PDF output.

In computeName, step #2 handles aria-labelledby and aria-describedby. It is guarded only by `!nameFromContent`, and `nameFromContent` is just `root == node`. When I follow a reference, I pass the referenced node as its own root. That stops #2 on that node. But as the recursion walks into its children, `root != node` again, so a descendant's labelledby gets followed as well. The existing comment claims the recursion "never" lands in #2 again, and that only holds for the top referenced node.

The cleanest fix is an instance field, `followingReference`. I set it around the recursive call and clear it in a finally block, then add `!followingReference` to the #2 condition. Nesting cannot happen, because #2 is skipped while the flag is set, so a plain boolean is enough; a depth counter is not needed. Threading the flag through every computeName signature would be noisier. The computer is per-box, next to `cachedName`, so instance state fits here.

For step #3, `skipNameFromAttribute` is hard-coded to false, so the "unless node is defined as composite" promise in the comment is never kept. I compute it once. It is true for NAME when the node has a non-empty aria-label, `nodeChanged` holds (we are on a node other than the one whose name is asked for), and `isCompositeContext(node, root, nameType)` says we are in an embedded-control context. Then I make #3 require `!skipNameFromAttribute`, so such nodes fall through to the value or content handling. I still need to check that isCompositeContext and the later branches really pick up the control's value.

Tests should pin down three things. First, A is labelledby B, and B contains C that is labelledby D; A's name must not include D's text. Second, a composite child with both an aria-label and a value, reached from a label, contributes its value. Third, the root element's own aria-label is still used.